The constants class that holds our plural resource ids is called StyleIds and documented as "Style resource constants", yet it holds plurals. Every getQuantityString call reads as if it takes a style. The name should match its contents so readers and reviewers aren't misled.

HeaderViewHolder.bindHeader fills the header count with resources.getQuantityString(StyleIds.recordings_count, header.recordingsCount, header.recordingsCount). The count is passed twice, once to pick the plural form and once as the format argument. That behaviour is correct. Only the name is wrong: the holder class in app.resources4 is titled and documented as style constants, but what callers pull from it are plural ids. I want the class renamed to PluralResIds with an accurate Javadoc. I'm keeping the id values as they are rather than moving entries into some other holder, because the ids are pinned and a test asserts 0x7f10000a for one of them.

The rename has to reach every importer. Here that means changing the import and the call. Elsewhere it includes CalendarFilterActivity, SessionListAdapter, TrendsSessionsDialog, TrendsStatsCalculator's ofPlural call, the AlarmSnooze enum entries, and ResourceIdsTest. I still need to search the project for any remaining StyleIds references. The test should keep checking that the pinned id value is unchanged and that getQuantityString through the renamed holder still formats "3 session count".